The chat message cache database still reaches the application context through the old top-level `getApp()` helper from `core`. The rest of the codebase is moving to a single application-context accessor in `app.core`. This file needs to use that same accessor so all callers agree and the old helper can eventually go away.

ChatMsgDb touches the application context in two places. The first is the `Room.databaseBuilder` call that builds the per-user instance. The other is the `databaseDir` initializer in the companion `DatabaseProvider` area, which asks for `getDatabasePath("message")`. Both currently call `core.getApp()`. Elsewhere, callers are being switched from `AppContext.getApp()` to the `AppContext.app` property in `app.core`. So this file should import `app.core.AppContext` and read `AppContext.app` in both places. That keeps one way of getting the application context across the project.

Behaviour should not change. It is the same application instance, and the builder keeps its file name, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and the 1→2 migration. One ordering concern applies: `databaseDir` is evaluated at class initialization. `AppContext.app` therefore has to be set before `ChatMsgDb` is first touched, which is probably the same constraint `getApp()` had, but it is worth checking. I still need to look for any remaining `core.getApp` callers in other files. A test only needs to confirm the database opens and resolves its path under the app's database directory.